This panel's toolbar has no way to export the current page as text. The view it hosts can already produce that output, but users have no button to reach it. Add an output ("输出") button to the toolbar after the existing paging buttons, so the page can be exported from here as it can from comparable book views.

Today initButtons builds a fixed array of nine ButtonObjects: query first, then the paging buttons, ending with bnEnd at index 8, and passes them to setButtons. The comment there notes that each tag is the value tackleBnsEvent receives. So the fix is to grow the array to ten and put a ButtonObject for ButtonKey.bnOutput at index 9, tagged with that key and coded "输出". That keeps every existing index and the toolbar order unchanged. Reusing the existing bnOutput key, rather than inventing a new tag, means the view's handling of that key, which I believe SquenceView already has, can take the event unchanged. I still need to confirm that the hosted view dispatches bnOutput to its text export.

The other buttons get their label from NCLangRes. I have no resource ID for this one, so I set only the code and need to check what the toolbar shows when no name is set. The refreshButtons methods enable or disable by tag, so the new button should follow the "other buttons" branches; that also needs a look. A test should check ten buttons, index 9 tagged bnOutput with code "输出", the earlier indices unchanged, and that clicking it reaches the export.